Localized text is looked up in several ways across the app. The exception classes go through one helper, several enums call a routine with an unclear name, and the share intents use yet another helper. All of them turn a string resource id into text, but the paths are separate and any of them could drift in locale handling or fallback behaviour. I want one shared string lookup used everywhere, starting with the socket error messages. Every error code must still return the same text it returns today, and the fixed literal codes must stay exactly as they are.

SocketException maps positive server codes to messages in a large switch. Most cases return ResourceStrings.getLocalizedString with a numeric resource id. Codes 1, 17, 53 and 67 return fixed literals instead. The default branch uses a non-empty define message, and an empty or null one defers to DexException, so negative codes still get that table's text. DexException has the same kind of table for negative codes, also through ResourceStrings. SecurityException formats its -7 text with retrySize through ResourceStrings.getFormattedString. The enums RequestCommodityState, UserGroupType and SpecifyType call d0_2.W, a routine whose name says nothing about its purpose. IntentHelper calls ResourceHelper.getString.

The need is plain: there are at least three entry points that do the same job. None of them is wrong on its own. Still, with separate paths, one might resolve against a different context or locale than another, and a reader cannot tell from a call like d0_2.W that it is a string lookup. I want every caller to go through one clearly named utility, StringResourcesKt, with getLocalizedString for plain lookups and getFormattedString for formatted ones.

I am replacing the calls at each site rather than turning ResourceStrings into a thin wrapper over the new utility. A wrapper would keep the file untouched, but it would leave two names for the same thing, and new code would keep picking whichever it finds first. The resource ids stay the same in every case, so this is a rename of the lookup path and not a change of content. In SocketException that means swapping the import and each call. The switch structure, the case labels, the literal branches and the default fallback stay as they are. The comment in DexException that mentions ResourceStrings needs the new name too, so it still describes what the code does.

The edge cases are mostly about what must not move. The four literal codes must not be routed through the lookup by mistake. The default branch logic, with TextUtils checking the define message, is left alone, and so is the delegation to DexException. The same id, 2131822310, appears under code 52 here and under -5 in DexException, so both should still give the same text. For SecurityException the formatted variant has to take the argument the same way, and a plain-constructor instance will still format with 0. Whether the new utility handles a missing resource or an unset context the same way the old helpers did still needs a look before I rely on it.

Beyond this file, every other caller of ResourceStrings, d0_2.W and ResourceHelper.getString has to move over too, including the rest of IntentHelper. Once nothing references ResourceStrings, it can probably be deleted. I will confirm that with a project-wide search first.

A test should check that a sample of listed codes in SocketException, such as 2, 52 and 250, returns the text for its id through the new lookup. It should check that 1, 17, 53 and 67 return their literals unchanged, and that an unlisted code with an empty define message falls through to DexException's text. A similar check on SecurityException -7 should confirm the retry count lands in the formatted string.